Screens across the app use several differently named StringUtils helpers (toDisplayString, safeText, toText, toSafeString) to turn possibly-null values into displayable text. We want one consistent null-to-empty helper used everywhere, so the code is easier to read and maintain.

In the order list adapter, the bet coin label and the order title pass their values through StringUtils.toDisplayString. The status switch a few lines below already uses StringUtils.nullToEmpty. Other screens use safeText, toText or toSafeString for what is probably the same job. Having several names for one behaviour makes readers wonder whether they differ. I'm standardising on nullToEmpty because this file already uses it and the name says exactly what it does. Before swapping each call I need to confirm that each old helper really maps null to an empty string and passes other values through. If toDisplayString substituted a placeholder or formatted numbers, the visible text would change, for example in "投注…金币" when getCoinTotal is null.

The same replacement has to happen in the order detail, notification, account, mall and exchange detail screens. After that, I'll check whether the old helpers still have callers and whether they can be removed. The comments that mention StringUtils.safeText will then be stale and should be reworded. A unit test should pin down that nullToEmpty returns "" for null and returns a non-null string unchanged.